The popup-showing service carries dead and duplicated statements: a window manager fetched a second time right before the view is attached, exception handlers that call e.toString() and discard the result, and an import that becomes unneeded. Clean these out so the code says only what it does, without changing how the notification popup behaves.

In the light and dark branches of ShowNotification, each try block inflates the view and looks up the icon, title and content views. It then sets lightWindowManager or darkWindowManager from getSystemService(Context.WINDOW_SERVICE) and calls addView. The catch blocks call e.toString() and throw the string away, then null the manager and reset ntfservice.displayState to 0. The toString calls do nothing, so removing them changes no behaviour. I also want to drop the repeated window-service lookup. That is only safe if each field is already set before this point, probably earlier in the same path. I still need to check that. If it isn't set, addView would fail with a null reference, the catch would swallow it, and the popup would silently stop showing. Once both lookups are gone, Context is unused and its import can go.

The same tidy-up covers ntfservice. It has redundant parentheses in the density ceil, a toString on getForegroundPackage, a duplicate setImageBitmap, and a temporary for the app label that can be inlined. A test should pin down that the light and dark popups still attach and show their icon, title and text, and that a failed addView still nulls the manager and resets displayState to 0.